Pages and dialogs still look up layouts, view ids, strings, colours and arrays through the nested classes of AppResources (Layout, Id, Strings, Colors, ArrayRes). We want every reference to go through the standard R class (R.layout, R.id, R.string, R.color, R.array). That way the code follows Android conventions and does not rely on the separate AppResources holder.

In SentimentsPage, onCreateView inflates Layout.page_sentiments. It finds sentiments_list, leftHeader and progress through Id. The header text comes from Strings.instrument when pairMode is set, and from Strings.sort_currency when it is not. These imports all come from app.codes.AppResources. Other pages such as PivotPointsPage and PortfolioOrdersPage, and PayoutDialogFragment, make the same move to app.codes.R. Some files import the nested classes directly (R.id, R.layout, R.string, plus R.array and R.color where needed). Others import R and qualify each use. I keep whichever style each file already has so the edit stays mechanical.

The resource names stay the same and only the holder changes. So behaviour should not change, as long as every name exists in R under the same key. That is the thing to check, probably by letting the build compile every converted file. Any leftover AppResources import will show up the same way. Lowercase imported names like string and array can clash with local variables or parameters of those names, so each file needs a quick look. A smoke test should confirm the sentiments page still inflates and shows the correct header label in both modes.